The fields on RegisterConfirm that hold the helpMaintain and helpRepair lists from the server are named seriesArray and carTypeArray. Those names suggest car series and car type data, and this screen really does deal with car series and types. So anyone reading the response handler or the activity is easily misled about what the arrays contain. The field names should say plainly that they hold the maintenance and repair appointment-help data. Behaviour must not change.

The response handler reads two arrays from dataObject, "helpMaintain" and "helpRepair", and stores them on the owner as seriesArray and carTypeArray. It then loops over each one. For every entry it puts the "times" array into RegisterFragment.maintainTimes or RegisterFragment.repairTimes, keyed by the entry's "date". A null or empty array is skipped, so the static map keeps its earlier dates. The logic is fine. The problem is that the names come from car-series and car-type data, while RegisterConfirm also has real car-series handling: carSeriesName, CarSeriesSelectListener and carTypeAdapter sit right next to these fields. That makes it easy to think carTypeArray feeds carTypeAdapter.

I'll rename the two fields to maintainHelpArray and repairHelpArray, matching the JSON keys and the maps they fill. I'm only renaming. I'm not changing the fields into locals or changing the merge behaviour, because the comment says the arrays are saved on the owner as well as copied into the static maps. Both declarations in RegisterConfirm change along with every use in this handler. I still need to search the project for any other use of the old names, such as the spinner listener or an adapter. A use I miss would either break the build or, if a caller really meant car types, expose a separate bug.

A test should feed a response with both arrays and check that each date's times end up in the right static map. It should also check that an absent or empty array leaves the earlier entries in place.